FocusableCheckBoxPreference calls opaque, unclear members such as holder.a_5, W() and F().a(...) where it should use the standard preference API. These calls are hard to read, and they may not match what the preference library actually exposes. The class should use readable framework names and behave as before.

Today the class keeps the bound row's root view in onBindViewHolder through holder.a_5. Its click hook is W(). That hook calls super.W(), looks up "via_station" with F().a(...), casts the result to ViaStationPreference, clears its text focus and requests focus on rootView. The names are unclear, and the @Override on W() means it does override a superclass method, which is the library's click callback under a short name. I map each name to its meaning instead: itemView, onClick(), getPreferenceManager() and findPreference(). The behaviour stays the same: super first, then the lookup, the clear and the focus move. The sibling preferences get the same renaming, so the whole group stays consistent.

Some edge cases stay as they are. rootView is null until the row is bound. The cast throws if "via_station" is not a ViaStationPreference. A test should check that clicking the checkbox still toggles it, clears the via-station text focus and moves focus to the root view.